The player manager drives ExoPlayer through short, cryptic method names like `.d(...)`, `.g(...)`, `.a()`, `player.C(false)` and `M(0)`. These do not match ExoPlayer's public API, so the file is hard to read and probably does not build against the library as a normal dependency. The wanted outcome is that the HTTP and cache data source factories, the media item and media source creation, and the player builder and playback setup are written with the library's documented method names. Runtime behaviour must stay exactly the same: caching, redirects, looper, and not auto-playing.

Today the manager builds a `DefaultHttpDataSource.Factory` with the app's user agent and cross-protocol redirects allowed. It wraps that in a `SimpleCache` under cacheDir/media with the stated 200 MB budget. It adds a `CacheDataSink.Factory` with a `Long.MAX_VALUE` fragment size and a `CacheDataSource.Factory` using `FLAG_BLOCK_ON_CACHE`, and feeds the result into `ProgressiveMediaSource.Factory`. For each url it builds a `MediaItem` whose uri and custom cache key are both the url. It then builds an `ExoPlayer` on the main looper with a `DefaultLoadControl` and a `DefaultTrackSelector`, sets the media source, prepares it, and leaves `playWhenReady` false. All of that is written through single-letter calls whose meaning is unclear.

I map each call from its receiver type, its argument and its position. A string user agent on the HTTP factory can only be `setUserAgent`. The boolean there is `setAllowCrossProtocolRedirects`. On the cache factory, the cache and sink factory arguments each match exactly one setter, while the upstream factory and flags arguments could also fit the cache-read factory and upstream-priority setters. On the `MediaItem.Builder` both arguments are the same url, so `setCustomCacheKey` plus `setUri` gives the same result whatever order they come in. Calls on the player map the same way: a boolean becomes `setPlayWhenReady`, `0` becomes `setRepeatMode`, and the media source goes to `setMediaSource` followed by `prepare`. I keep the literal `0` rather than switching to a named repeat-mode constant, so the value stays visibly identical. I also don't add wrappers or helper layers, because the point is to match the library API directly.

Some calls I can't pin down with confidence. The builder calls `.q(3_000L)` and `.t(10_000L)` take longs that could fit more than one builder setter. `player.o()`, `player.z()` and `player.b()` take no arguments, so nothing tells them apart. I leave these as they are for now rather than guess, and they still need a look against the library. The cache comment and sizes stay untouched.

The same treatment applies elsewhere. That covers the Glide `transform` override and the `CustomViewTarget` callbacks, plus the Material `ShapeAppearanceModel` builder, `setFillColor` and the arrow `EdgeTreatment.getEdgePath`/`lineTo` calls. A test should check a few things: the project compiles against the library, a created media item has both uri and custom cache key equal to the url, a prepared player is not playing, and a reused player gets a fresh media source for a new url.